Several account screens misbehave in ways users notice. On the bbcoin, balance and points record lists, a "load more" that fails on the server or runs with no network can lose the requested page, so tapping it again does not fetch the missing records. After a tab reaches the end and the footer hides, switching to another tab with a full page may leave "load more" hidden. A store with no cover image fails to show its details. Opening a record detail offline shows the network toast but can leave a loading dialog on screen. All four should behave sensibly.

The ledger screens (BbcoinAcitivity, UserMoneyListAcitivity, IntegralListAcitivity) and IntegralActivity page through records with an XListView-style footer. My suspicion is that the page counter moves forward when a load-more starts, not when it succeeds. A server error or the offline branch, which only shows "你的网络连接不给力，请链接后再试!", then leaves the counter one page ahead, and the next tap asks for a page past the one that went missing. The footer state is the other half. Once a short page hides the footer with View.GONE, nothing brings it back when the user switches to a tab whose first page is full. That probably means the tab switch resets the list but not the footer. I still need to confirm both of these in each activity.

The fix I want is that a page counts as loaded only once its data arrives, or that a failure rolls the counter back. I prefer advancing on success. It keeps a single point of truth, where rolling back would need a matching step on every error and offline path. The footer's visibility should follow the page that just loaded: hide it when fewer than a full page comes back, and show it again when a full page loads, including after a tab change. These activities probably share most of this code by copy rather than by inheritance, so each one needs the same edit.

StoreDetailsActivity passes cover straight to Picasso. With an empty string Picasso probably refuses the path and throws, and that would stop the rest of the details from being filled in. The simplest fix is to skip the load when cover is empty and leave the rest of the binding alone. The offline case in BbcoinDetailActivity probably shows its loading dialog before the network check and never dismisses it when that check fails. I still need to look at the actual order there.

In AccountTest, one loop over the three ledger screens seeds 50 records each and waits for 50 rows. It marks the server endpoint "bbcoin_balance_record/" plus the record kind as down and clicks the footer, then waits for the dialog to close. Next it clears the network and clicks again, expecting the toast, then restores the network and clicks once more. It should then see 55 rows and a GONE footer. Clicking R.id.time_2 must give 50 rows with the footer VISIBLE again. Two smaller tests set store 101's cover to "" and expect tv_area to read "上海市-上海市-黄浦区", and open BbcoinDetailActivity offline with id "5", expecting the toast and no dialog showing. PointsTest covers the same retry path for IntegralActivity against "score/get_score_record_list".

The edge cases can share a test. A server failure and an offline attempt take different code paths, so the loop runs both in sequence before the successful retry. The test keeps one footer view captured from the adapter and clicks it throughout. That only works if the activity reuses the same footer, which it probably does.